The garden report screen in GardenReportFragment builds its year list and each year's nested report list from the 510031 school report timeline response. The item class handed to the list adapters, though, is a bean from the home package that belongs to a different feature. The lists should be described by the response types they actually display. That keeps the screen tied to its own data model, and it lets the unrelated home bean stop being a dependency of this fragment.

Right now the outer list is typed as MyMultiListViewAdapterContent<EvaluateSchoolReportTimeResponse>, but its class argument is PgbgLineListRespone.class. The inner per-year list is typed over EvaluateSchoolReportTimeResponse.ItemReport, yet it receives PgbgLineListRespone.rptsDeal.class. So the generic type and the class token disagree in both places. Whatever the adapter content does with that class object, it describes a bean from another feature, not the one whose data goes into setData. That is probably harmless only as long as the two beans happen to line up. It is also the only reason this fragment imports the home bean.

The fix is to pass EvaluateSchoolReportTimeResponse.class for the year list and EvaluateSchoolReportTimeResponse.ItemReport.class for the nested list, then drop the PgbgLineListRespone import. Both of those extend BaseMultiListViewItemBean, like the beans they replace, so the constructor should accept them. I'm not introducing a shared bean or a more general constructor. The generic parameter already names the correct type, so the class token only has to agree with it.

Nothing else about the flow changes. A new adapter content is still built each time data arrives, the footers stay hidden, and the item adapters are still set from getAdapter and getClidAdapter. I still need to check whether other code uses PgbgLineListRespone before anyone deletes it. A test should check two things. First, a 510031 response with several years, each carrying ItemReport entries, renders one row per year with the right nested reports. Second, rebinding a year row shows that row's reports and not the previous ones.